The measurement client still exposes single-letter members: the root is `O`, the service is `R`, and the call that records a service call is also `O()`. Its metadata code reaches into the root through `a0`, `i` and `U`. Readers and callers cannot tell what any of these mean. They should carry descriptive names so the client, and the code that uses it, reads clearly and can be maintained.

MeasurementClient stores its root in a field `O`. It keeps the connected service in `R`. It also has a method `O()` that stamps `lastCall` with `SystemClock.elapsedRealtime()`. So a field and a method share one letter, and neither name says what it is. loadAppMetadata casts `O` to MeasurementRoot, calls `MeasurementRoot.i(root.a0)`, and reads `root.a0.U.get()` for the instance id when withInstanceId is set. The javadoc even links to `#R`. I'll rename the fields to `root` and `service` and the method to `recordServiceCall()`. Then the constructor and connect need `this.` to tell the fields apart from parameters of the same name. Inside loadAppMetadata the local `root` now shadows the field, so the cast reads `this.root`. The javadoc link moves to `#service`.

Behavior must not change. connect still sets initialized, and the timestamp logic stays as it is. The root side moves in step: `a0` becomes `state`, `i` becomes `checkStateCreated`, and the state's `U` becomes `appInstanceId`. MultiTaskRunnable reads `client.root` and `client.service` and calls `client.recordServiceCall()`, so it has to be updated too. Its stale comment still says `client.O()` and should be corrected. Other callers of these members probably exist and still need a search. A test should check that loadAppMetadata returns the package name, with the stored instance id only when asked. It should also check that recordServiceCall updates lastCall.